Installing a downloaded APK from the app fails on Android 7.0 (Nougat) and newer: the install screen does not open, because the intent hands the installer a plain file URI. Users on these devices need the update install prompt to appear as it does on older versions.

The install helper in CommUtil builds an intent with the APK MIME type. One branch calls setDataAndType with some URI. The else branch uses Uri.fromFile(cmdFile). From Android N on, passing a file:// URI to another app through an intent is rejected. So on those devices the installer never receives the package, and startActivityWithAnim fails to show the prompt. The fix is to hand the installer a content URI from FileProvider under the authority "com.pelrirex.xunjia.fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

I am putting this in a separate SDK_INT >= N block after the existing if/else, which then overrides the data. Folding it into the existing condition would mean working out what that first branch checks, and this keeps the older paths as they are. The cost is a redundant setDataAndType on N+. I still need to check three things. The manifest must declare a provider with that exact authority. Its paths resource must cover the directory holding cmdFile, otherwise getUriForFile throws IllegalArgumentException. The AndroidX dependency must be present. A test should check two cases. On N and above, the intent carries a content URI with the read-grant flag and the install prompt opens. Below N, it still carries a file URI.